Activities that extend the shared base activity reach their own activity instance through a field named `activity2`. The name is unclear and says nothing about what the field holds. In this activity it is passed to the share dialog and to the dial-confirmation dialogs. Give that reference a clear, descriptive name here and in every other subclass that uses it.

In this activity the base-class reference `activity2` is used in three places. It builds the `ShareDialog` once during setup, and it is passed to `DialogUtils.showConfirmDialog` for both the home-phone and the telephone dial prompts. The name is unclear. Sibling activities use the same field for confirm and message dialogs, for `requestPost` calls, for grid adapters, for upload helpers and for `rootView` when anchoring popups. So the field probably lives in `BaseActivity`, and renaming it there breaks every subclass until each one is updated.

I'm renaming it to `baseActivity` and not adding a second alias. Keeping the old name next to the new one would leave two names for one object. This is a pure rename: the arguments, listeners and dialog texts stay the same, so nothing should change at runtime. The declaration in `BaseActivity` and any remaining subclasses still need a look. No behavior test applies, and a clean compile with no leftover `activity2` references confirms the rename is complete.